On the movie trace detail screen, pull-to-refresh can get stuck. If the first-page request fails, or the response comes back but cannot be parsed or carries no usable data, the refresh indicator keeps spinning forever, and the user has to leave the screen to recover. The indicator should stop after every first-page response, whether it succeeds or fails. Separately, the comment section can show an empty image view when an entry has no message and its picture list is missing or empty. That view should not be created.

In the request callback, `mLoadingMoreView.loadDataOver()` already runs on any successful response and on failure. `movieTraceDetailLv.onRefreshComplete()`, though, is called only deep inside the success path. That is after the Gson parse has worked, after the bean checks have passed, and only when `page` is 1. So a parse exception, a bean that fails those checks, or any `onFailure` leaves the pull-to-refresh spinner running. I want the spinner to follow the same rule as the footer. I'll call `onRefreshComplete()` right after `loadDataOver()` at the top of `onSuccess`, guarded by `1 == page`. I'll do the same in `onFailure` before the toast. Then I'll delete the old call next to `mAdapter.setData`, so it doesn't fire twice.

I keep the `1 == page` guard rather than calling it on every response. Later pages are driven by the footer, not the refresh gesture, and the old code only completed the refresh for page 1. Stopping the indicator before parsing is fine, because the adapter update that follows doesn't depend on the spinner's state.

In the comment builder, the `else` branch creates an `ImageView` for every entry that isn't text, even when `pics` is null or empty. That leaves a blank view and probably risks an index error further down. I'll change it to `else if (null != pics && pics.size() > 0)` so nothing is added then.

Tests should cover these cases. A first-page failure and a first-page malformed body should each stop the refresh indicator. A page-2 response should not call `onRefreshComplete`. An entry with no message and empty `pics` should add no child view.